The render context has nowhere to send a page's errors or a remote link's failures, and it cannot hold the page-wide props that a host sets. The remote message handler and the SDUI views need both from the context. Without them, failures get lost and global props cannot be passed to the page.

At present RenderContext keeps a frame rate, a reported flag, a source URL and global events. For errors it offers only onRenderError, which is empty. RemoteMsgHandler's onMessageFailed posts work that calls getContext().getErrorReporter().report(error), and the new SDUI views probably expect an error handler as well. I will add getErrorHandler and getErrorReporter, and both return the context itself. That way no separate reporter object has to be built or wired. Subclasses can override either one to send errors somewhere else. handleError(SDUIError) and report(RemoteError) only log through ErrorReporter.d.

report has to tolerate a null RemoteError, because the handler passes a null through unchanged. So I guard the code/message access and log null instead. Global props are a plain JSON string field with a setter and a getter. Nothing parses them, and they stay null until a host sets them. The hosts that build the context still need a look to see where they set the props. A test should check that both getters return the context, that report(null) does not throw, and that set and get global props round-trip.